The task-polling scan moves `lastScanTime` forward before the query has even run. If executing the query or reading its rows throws, the next scan still starts from the new time, and rows in that window can be skipped. The scan time should only advance after a scan has read all its rows.

Right now the scan binds the threshold as `lastScanTime - 60000L`, then sets `lastScanTime` to the current time, then executes the query and iterates the result set. Taking the timestamp before the query is correct, because a row made available while the query runs is caught by the next scan. The problem is that storing it that early means a failure anywhere in `executeQuery` or the row loop still advances the cursor. The one-minute overlap only protects against skew, not against a whole failed scan, so rows can probably be missed.

I'll keep the timestamp capture where it is, in a local `scanTime`. I'll assign it to `lastScanTime` just before returning the array, after the debug log. On exception the old value stays, and the next scan repeats the same window. Repeating the window is fine since callers already tolerate duplicates. A test should make the result set throw mid-iteration and check that the next scan still binds the old threshold.